In StringUtils' compression routine, the variable holding the four-byte uncompressed-length prefix is called `bytesMessage`. That name suggests it holds the message bytes, which misleads anyone reading the code. The variable should have a name that says it is the length prefix, so the framing is easy to follow.

The method encodes the string as UTF-8. It builds a 4-byte little-endian buffer holding `bytes.length`, gzips the bytes into `baos`, and then copies the 4 bytes followed by the compressed output into `mensagem` before Base64-encoding it. The comment already says the prefix holds the uncompressed length. The variable is still named `bytesMessage`, though, and it sits right next to `bytes` and `mensagem`, so it reads like another copy of the payload. That hides the framing the decoder probably depends on. I'll rename it to `prefixoTamanho`, which matches the Portuguese `mensagem` nearby, and update its single use in the first `System.arraycopy`.

This is only a rename. Byte order, prefix value and layout stay as they are, and so does the repeated `baos.toByteArray()` call. Behaviour is unchanged, so an existing round-trip test is enough. It should check that compressing and then decompressing returns the original string, including non-ASCII text where the UTF-8 length differs from the character count.